The Dagger provider functions in the companion objects of our sale-list and retail-summary modules, including the embedded sale tree list module, do not expose a uniform JVM shape. Some modules give them static entry points on the module class; others leave them as plain instance methods on the Companion with unqualified names. Every provider in these modules should appear on the JVM as a static method of its module, with one consistent, predictable name scheme across all the sibling modules. What each provider returns, and how it is qualified and scoped, must not change.

In the embedded sale tree list module, each provider lives in the companion object and carries only its Dagger annotations: @Provides, a qualifier such as @ScreenReceiverId, @SalesPeriod or @CatalogNomenclatureOrigin, and @PerFragment where a value is shared per fragment. Without @JvmStatic, Kotlin compiles these as instance methods on the Companion, under their source names. The hosted sale tree list module already marks its providers @JvmStatic, and they are internal, so their JVM names probably already carry a module suffix. The sibling modules therefore look different on the JVM even though they provide the same kinds of bindings.

I want every provider in these modules to be a static method of the module class, and to have the same JVM name in each module. The simplest route keeps the functions where they are and adds @JvmStatic together with an explicit @JvmName whose value ends in "$retail_report_release". The hosted module gets only the explicit @JvmName, since it already has @JvmStatic. Moving the providers out of the companion into top-level or object modules would also give static methods, but it would mean restructuring every module and the components that include them. Annotating in place leaves the Kotlin-side names, qualifiers, scopes and bodies untouched.

The name I pin is always the function's own name plus that suffix: provideReceiverId, provideListIncomingState, provideSaleTreeListIncomingState, provideSalesPeriod, provideSaleTreeMode, provideSaleTreeFilter, provideIsFromNomenclature, provideSalesPointCountOutLimitChannel, provideSalesPeriodChannel and providePagingScrollHelper. Names within a class must not collide, and they won't, because each source name is already unique within its module. The "$" has to be escaped inside the Kotlin string. The expression-bodied providers, such as provideIsFromNomenclature with its inferred type and provideSaleTreeFilter, accept the annotations as they are. @PerFragment stays on the scoped channels and the filter, so the Subject shared by producers and listeners is still created once per fragment.

The same treatment has to go into SaleTreeListModule, HostedSaleTreeListModule, RetailSummaryModule and probably further report modules, so that the whole family matches. Any keep rules or code that looks these methods up by JVM name still needs a check against the new names.

A test should build the component and confirm that the graph still resolves. It should also check that each provider is reachable as a static method on the module class under its suffixed name. Behaviour should stay pinned as well: the same params object is returned as both SaleQueryParams and SaleTreeQueryParams, the receiver id still includes the revenue, seller and nomenclature parts, and the per-fragment channels return the same instance within one fragment.